In ConfigureActivity, the abstract method for the widget configuration screen declares its return type through the opaque alias ux6. Subclasses that implement it cannot tell it is a Cicerone FragmentScreen. The signature should use the real type name so implementers can read and write it easily.

Right now ConfigureActivity imports Cicerone's FragmentScreen under the alias ux6, and getWidgetConfigScreen(widgetId: Int) returns ux6. The alias gives no hint of what subclasses must return, and anyone overriding it has to look up the import. Since this method is the main extension point of the abstract class, its type should read clearly. I'll import FragmentScreen without an alias and use it in the return type. The other aliases in the file (h95, i95, o01, qv0) are just as unclear. Renaming them would be a wider cleanup, though, and none of them appear in anything subclasses must implement, so I'm leaving them alone for now.

A Kotlin import alias is only a local name, so the type itself doesn't change. Existing overrides that return FragmentScreen still compile, and so does any code that uses this abstract method. This is a compile-level change with no behaviour to test beyond the project still building.